The default pack loader holds the first sticker of the pack as a plain Object and casts it back to Sticker just to get the tray image file name. The list element type should be used directly, so the code reads clearly and needs no cast.

In DefaultPackLoader, the first sticker from stickerPack.stickers is stored in an Object variable. It is null-checked with Checks.checkExpressionNotNull and then cast to Sticker when passed to StickerPackStorage.trayImageFileName. That cast exists only because of the loose declared type. The list's element type is probably Sticker already, since other code adds Sticker values to it. If so, declaring firstSticker as Sticker drops the cast and keeps the same behaviour. The null check and the tray file name assignment stay as they are, and so does copyRawResource with R.raw.ti_stickers. I still need to confirm that the stickers field really is a List of Sticker, because otherwise the typed declaration won't compile.

I am not reworking any logic here, only the types and names. The same clean-up fits the other files I am touching: in AddStickerTask, stickerImage is renamed to sticker, and in TaskRunnable, context2 is renamed to editActivity. Both renames change no behaviour. An empty pack still fails at get(0) in the same way as before. A test only needs to confirm that loading the default pack still sets trayImageFile and copies the tray resource.